Image loads across the shop, payment banner and ribbon adapters set their transition through an unclear helper, `c0(d5.c_2.b())` or `c0(CacheStrategy.b())`, so the intent cannot be read at the call site. Each load should plainly show a standard cross-fade when the image appears, and behave the same in every screen.

In ShopMainAdapter the master banner load calls Glide with the carousel URL, applies `.c0(d5.c_2.b())` and then loads into `imgMasterBanner`. The same opaque call appears in ProductAdapter and PaymentCallbacks. PreviewRibbonAdapter and ContentRibbonAdapter use `c0(CacheStrategy.b())` from `d5`. What these helpers do is unclear from the name. The call sits where a transition goes, so it is probably a cross-fade, but I can't be sure. I'll replace each with Glide's own `transition(DrawableTransitionOptions.withCrossFade())`, which states the intent and uses the library's public API rather than a project wrapper. That means importing `DrawableTransitionOptions` in each file. In the two ribbon adapters the `d5.CacheStrategy` import is no longer needed and should go.

The rest of each chain stays as it is. That includes `diskCacheStrategy(DiskCacheStrategy.ALL)` in PreviewRibbonAdapter, the VIP placeholder `z(...)` in ProductAdapter, and the null URL guard in the master banner. Before dropping the `d5` helper, I still need to check it isn't used elsewhere. A test should confirm that each request carries the cross-fade transition and still targets the same ImageView.